Calling closeTheIme is supposed to dismiss the soft keyboard, but afterwards the keyboard is visible again. Screens that close the keyboard after a submit end up with it still showing. Closing should hide the keyboard and leave it hidden.

Right now closeTheIme hides the soft input for the window of the activity's currently focused view, using HIDE_NOT_ALWAYS. It then calls showSoftInput on submitBt with SHOW_FORCED. That second call undoes the hide, and a forced show can also be harder to dismiss later. The doc comment even says it "forcibly shows it for submitBt", so this was probably a copy from the open method rather than intended behaviour. The fix is to hide the keyboard for submitBt as well, calling hideSoftInputFromWindow with submitBt's window token and flags 0. That covers the case where submitBt is in a different window from the focused view. I'll update the comment to match.

One thing is unchanged: the method still assumes getCurrentFocus() is non-null and that mActivity is an Activity. A test should focus a field in a real activity, call openTheIme and then closeTheIme on it, and assert that the InputMethodManager shadow reports the soft input as not visible.